The suspend-lambda classes in this package extend the Kotlin runtime's internal `SuspendLambda` and override `invokeSuspend`. They should instead build on the project's own suspend-lambda base, so the state machines stop depending on compiler-internal runtime classes.

Right now `BooleanFlowCollectContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, implements `Function2<Boolean, Continuation<Unit>, Any?>`, and holds its state machine in `invokeSuspend`, switching on `label` against `COROUTINE_SUSPENDED`. I want every one of these lambdas on one in-package base, `SuspendLambdaBase`. I import it under the alias `SuspendLambda` so the superclass reference `SuspendLambda(2, completion)` stays as it is. I alias `ResultUtils` as `ResultKt` for the same reason, so the body's result-failure calls keep their spelling. The base's resume hook is `doResume`, so the override is renamed and its body left alone.

The same swap has to happen in every sibling lambda. Where a class declares `create`, its return type narrows to `SuspendLambda`. `PollCoroutine` also needs a nullable completion. Some `invoke` methods still call `invokeSuspend`, so the base probably keeps that entry point and dispatches to `doResume`; that needs a look. A test should resume a lambda through each label and check that it suspends, then completes with `Unit`.